The enroll and refund data models still read their JSON fields through the JsonUtils2 helper. Other parts of the codebase use the standard JsonUtils helper. Having two parallel helpers for the same job means any fix or behaviour change has to be made twice, and readers have to wonder whether the two differ. I want the refund extra-fee model, and the related enroll and quit-class models, to parse through the single common helper. Every field should be read with the same key and the same fallback value as today, so parsed results do not change.

TXEEnrollRefundExtraFeeModel builds its fields in the parsing method, and every read goes through JsonUtils2. That covers the getLong calls for feeItemId, refundPurchaseId and signupPurchaseId, and the getString calls for name, payTypeStr and unitStr. It also covers getInt for count, payType, refundFeeCount and status, and getDouble for payPrice, studentPayPrice and refundMoney. Each call passes an explicit default, always 0 or the empty string. The signupTime and payTime longs are wrapped in DateFormatter, and the status int goes through EnrollSignupCourseStatus.valueOf. Sibling models read their fields the same way through JsonUtils2, including TXEEnrollQuitClassCourseModel, TXEOrgEnrollTableModel and TXEEnrollSignupModel. Keeping a second helper around for these classes is the duplication I want gone.

The plan is to change the import to unnamed.JsonUtils and call JsonUtils.getLong, getString, getInt and getDouble with the same arguments. I am not adding a wrapper or alias that keeps the JsonUtils2 name alive, because that would keep both names in play. I am also not restructuring the parsing, because the goal is one helper, not a redesign. The signatures have to line up: object, key, default, with int, long, double and String defaults. I still need to check that JsonUtils provides each overload used here. I also need to check how it handles a key that is present but null, or of the wrong type. If it treats those differently from JsonUtils2, the switch is not behaviour-neutral.

The edge cases I care about are the defaults. A missing status is still read as 0 and mapped through valueOf. A missing time is still read as 0 and gives a zero-time DateFormatter. In the quit-class model, freq keeps its fallback of 1, and chargeType and chargeUnit keep -2 and -1. All of those literals stay as they are. The same import swap and call rename have to happen in the sibling model files. Other users of JsonUtils2 probably exist too, and I should search for them before deciding whether JsonUtils2 itself can be removed.

A test should parse a fully populated object and check every field. It should also parse an empty object and confirm the default for each field. That includes status mapped from 0, zero timestamps, and empty strings for name and unitStr. Running the same fixtures against the sibling models, including a missing freq in the quit-class model, would show the helper switch changed nothing.